Labels whose text has a closing parenthesis before the first opening one, such as "1) Paris (75) north", are styled wrongly. The styled span and the plain text after it are taken from the wrong ")". I want the first "(" and the ")" that follows it styled, with the text before and after left plain and intact.

Today LinkableLabel finds the start of the styled span with the first "(", but it finds the end with the first ")" in the whole label, searching from index 0. The trailing plain text is likewise everything after the first ")" in the label. The helper called through Df0.z_2 has an unclear name; it behaves like an indexOf and a substringAfter. When a ")" comes before the "(", the end index falls before the start. The substring is then inverted and probably throws. The remainder also repeats text that was already appended.

The fix is to search for ")" starting at the index of the first "(". For the remainder, take the text after the ")" within the label from that "(" onward. I keep the existing helpers and don't add a regex here. The formatLabel change does the same thing through the matcher's start and end.

A test should cover "1) Paris (75) north", a plain "Paris (75)" with an empty remainder, and a label with no ")" after its "(".